The own-payment "more data" screen no longer fits the shared payment code it builds on. It still calls names the base activity, the address and additional-info widgets, the more-data builder and the pair type no longer offer, so it does not build. It should work against the current shared API with the same behaviour: the same description validation and error messages, the same confirmation overlay content, and the same layout. For a single payment type it should hide the third address line, not reset the whole address. The sibling own-payment screens are being brought in line the same way.

Right now the activity overrides `getLayoutId` to return `base_payments_more_activity`. In `onSingleTypeAvailable` it calls `address.reset()` and then `clearCachedData()`. The description check builds a `kotlin.Pair` of "is invalid" and a message, reads it with `a()` and `b()`, and passes the result to `additionalInfo.showError`. `addOverlayView` fills `CorePaymentsMoreData` with `primaryLabel`, `secondaryLabel`, `addressFirstLine` and similar calls. None of these match what the base class, the widgets, the builder and `kotlin.Pair` expose now. The layout hook is `getLayoutResId`, the pair accessors are `getFirst`/`getSecond`, and the builder uses `set…` methods.

I am renaming call sites and keeping the logic. The validation order stays the same. First comes the date-validator message when the description is invalid. Then, if that passes and `isValidationEnabled()` is true, the "field required" message when the description is null or empty. For the error display I use `showPaymentDescriptionError`, which names the field it marks. For the single-type case I call `hideAddressThirdLine`, because the screen only needs to hide that line before the confirmation widgets' visibility is applied, not wipe what the user entered. I am updating the Javadoc to say so.

The overlay mapping needs the most care, because the builder's field names no longer describe what they carry. The description goes to `setCode`, the customer reference to `setType`, and the comment to `setDate`. Debit and credit advice e-mails go to `setRequiredFields` and `setOptionalFields`, plus emails to `setHiddenFields`. The three address lines go to `setPrimaryLabel`, `setSecondaryLabel` and `setTertiaryLabel`. I take this from how `OwnPaymentActivity` now fills `setCode`. I still need to check that the overlay and summary read these slots in the same roles, or labels will land in the wrong rows. Blank strings still become null through `nullIfBlank`.

The other own-payment activities need the same `getLayoutResId`, pair and observer renames. A test should cover three things. An invalid description shows the date-validator message. An empty description with validation enabled shows "field required". The overlay data carries each input in its expected slot, with blanks as null. The single-type path should hide only the third address line.